The mediation manager no longer lines up with the reworked config parser and mediation listener contract. It must read the mediation list and global config the way the parser now exposes them, so each mediation helper gets non-null values at init.

Right now the init block of MediationManager reads globalConfigParse.mediation and globalConfigParse.globalConfig as properties. It iterates the first to load each helper by name and passes both into the helper's init. The MediationListener contract now declares globalConfig as a non-null JSONObject and allMediation as a non-null ArrayList<String>. The parser now exposes these values through getter calls instead of properties, so the manager has to call those and hand their results straight through. I am only changing how the values are read. The loading, the reflective init call and the cast to MediationListener stay as they are.

I still need to confirm that the parser's getters return non-null types, or the new listener signature gains nothing. The mediation getter is called once for the loop and again for every helper's init. If it re-parses on each call, every helper gets a fresh list, which is probably fine but worth a check. Every helper that implements MediationListener also has to match the new init signature, plus the now-nullable transactionId in show.

A test should check that, with two configured mediations, both helpers are initialised with the full mediation list and the global config. It should also check that a class which is not a MediationListener throws and is never added.